Flurry event names and broadcast action strings are typed out as raw literals in many classes, including the home-page ad carousel adapter. A single typo would silently break an analytics event or a broadcast. These names should each be defined in one shared place so senders and receivers always agree.

In ViewPagerAdapter the ad click handler logs the Flurry event with a hard-coded "KuaiGame_HomePage_AD_Click" string. For the game-list and "me" ad types it broadcasts intents whose actions are the raw strings "open_hot" and "open_me". PollingService sends the same two actions from its own copies of the literals. The receivers probably match on these strings too. If any copy drifts, nothing fails at compile time and the tab switch simply never happens. I am pointing these usages at fields on the shared Constants class, which this adapter already uses for the AD_TYPE_* cases. A separate constants holder just for this adapter would keep the duplication across classes.

Each constant has to keep exactly the old string value. If it doesn't, existing Flurry dashboards split and the receivers stop matching. The receivers registering "open_hot" and "open_me" still need a look so they use the same constants. A test should check that each constant equals the old literal.